Across our composable functions, the local variable that holds the result of composer.endRestartGroup() is named endRestartGroup, which reads like a method call rather than the scope object it holds. Rename it to something descriptive and consistent everywhere, with no change in behavior.

Right now each composable ends by calling composer.endRestartGroup() and storing the result in a local named endRestartGroup. If that value is non-null, it calls updateScope with a recomposer object. In this dialog that object is a PairingRequestRecomposer, built from request, bl, invokable, and the original n and n2. The name copies the method it came from and hides what the value is: a ScopeUpdateScope that the restart block attaches to. The explanatory comment inherits the same confusing wording.

I'm renaming the local to restartScope and updating the comment to match. The null check and the arguments captured for the restart stay exactly the same, so behavior does not change. The same rename goes into the other composables in the project, including the ones that type the variable as RestartScope, so the pattern reads the same everywhere. No test should be needed beyond checking that the project still compiles.